TestsRepository declares its return types with the unclear names io.c.aa, io.c.b_2 and io.c.r. They say nothing about what each method hands back: a one-shot result, a completion signal or a stream. Callers and implementers have to guess, and the interface does not line up with the RxJava types used by the rest of the codebase, which is moving to the standard io.reactivex names. Please make every method on the interface use the standard RxJava 2 Single, Completable and Observable types. Keep the method names, parameters and meaning the same, so the contract becomes readable and type-checks against standard RxJava code.

Right now every method on TestsRepository returns one of three types imported from io.c: aa, b_2 or r. The names are unclear, but usage pins down what they are. The AppRepository documentation ties b_2 to CompletableUseCase and aa to SingleUseCase. Here, every observe* method returns r, which only makes sense for a stream. The delete operations and the offline save operations return a bare b_2 with no type parameter, which is how a completion-only signal looks. So aa is Single, b_2 is Completable, and r is Observable. AnswerDao's i_2 wraps the observeAll* and observeTests queries and reads as Flowable.

The problem is readability and interoperability, not behaviour. Anyone reading fetchTestSummary or clearOfflineTests has to work out what the return type means before they can trust the contract. Standard RxJava operators, test helpers and use-case base classes expect io.reactivex types. The sibling interfaces, AppRepository, TestsRemote and AnswerDao, are being moved to the io.reactivex names at the same time. If this one is left behind, it becomes the only place where the repository layer speaks a different dialect from its data sources.

I will swap the three imports for io.reactivex.Single, io.reactivex.Completable and io.reactivex.Observable, then rewrite each signature one for one. Every aa becomes Single, every b_2 becomes Completable, and every r becomes Observable. Generic arguments, parameter types and method names stay exactly as they are. AppRepository writes io.reactivex.Completable fully qualified at the use site. I prefer plain imports here because this interface uses all three types many times, and imports keep the signatures short. Java has no type alias, so keeping the old names and relabelling them is not an option. A wrapper type would only add another unfamiliar name.

The mapping has to be exact, because a wrong substitution compiles in the interface and only fails where it is implemented. Three groups deserve care. observeTestFlags and observeFlagsSnapshot share a parameter and a result type, and both must stay Observable. fetchByParams and submitTestDetailQuery return Single<Object>, which stays untyped as the Javadoc notes. getCurrentUser, getCustomTestData and getTestCatalog take no arguments and remain Single. The Javadoc in this file never mentions the io.c names, so it stays accurate. Some comments in AppRepository and AnswerDao still mention io.c.b_2 and aa, and those probably need rewording so they do not point at names that no longer appear.

Beyond the interface, every implementation of TestsRepository has to change its return types to match, and so do the interactors that call it, such as TestSummaryInteractor, TestProgressInteractor and TestDetailInteractor. Anywhere a stream from AnswerDao is adapted into an Observable for observeOfflineSummaries also needs a look, since a Flowable now has to become an Observable under standard names. I still need to check whether any code depends on the io.c package directly, for example through casts or reflection.

For tests, the main guarantee is that the project compiles with implementations and callers on the new types. A focused test should mock TestsRepository and subscribe with TestObserver. It should check three things: that getTestProgress emits exactly one value and completes, that deleteTest completes without emitting, and that observeTestFlags can emit more than once. That pins down the Single, Completable and Observable semantics each method now states in its signature.